The group, business-card and mail job tests in GroupCardMailJobsTest press buttons by calling performClick() on views directly. To reach list rows they force-measure RecyclerViews at a fixed 1080×1920 size, and the "名片" chat plugin is fired by building an item view from the grid's adapter and calling performItemClick. None of this goes through the screen the way a user's finger does, so a hidden, disabled, covered or never-laid-out control can still pass. I want every interaction in these tests to behave like a real tap on what is actually on screen.

Today most steps in these scenarios call performClick() on whatever findViewById or the private withText helper returns. That covers the industry-visibility row in GroupSetting, the join button and the "去开通" dialog button in GroupInfoPreviewAct, the plugin toggle and contact selection in the conversation, the login button, the mail reply, send, collect and delete controls, the compose screen's add, important and publish controls, and the contact picker's checkbox and save controls. performClick() runs the click listener whether or not the view is shown, enabled, sized or under another view. The test therefore proves only that a listener is wired up, not that a user could reach it.

There are two extra workarounds. The private layOut helper measures and lays out a view at an exact 1080 by 1920 before the test reads RecyclerView children. It is used on rv_chat_group, rv_contacts, contract_recyclerview and email_detail_recycler. The business-card step casts rc_plugin_grid to AbsListView, takes the index of "名片" from the collected texts, inflates a fresh view from the adapter and passes it to performItemClick. That view is not the one attached to the grid, so nothing checks that the real cell is there or can be tapped. Both workarounds exist because the views are being poked rather than used through a laid-out window.

I intend to route every interaction through the shared touch helpers: tap for a single view and tapText for picking a labelled cell inside a container. The file makes no other change and calls both without defining them, so I expect ServerTest, which this class extends, to provide them. I still need to check their signatures and confirm that tap dispatches a real touch through the window. I want it to also make sure the view is laid out, visible and hit-testable at the point it touches. If it does that, layOut is no longer needed and can go. Replacing the grid code with tapText(grid, "名片") removes the adapter-inflation trick, and the AbsListView import becomes unused.

The alternative would be to keep performClick() and add visibility and enabled assertions beside each call. That repeats the same checks at every call site and still skips touch dispatch, so a control covered by another view would pass anyway. Keeping layOut with a fixed size would also hide real layout problems in the activities. One shared helper keeps the file short and behaves the same everywhere.

There are edge cases. Dialog buttons found with withText on a dialog's decor view need tap to work in that separate window, not just the activity's. After the helper removal, rv.getChildCount() assertions such as exactly 1 contact and 2 colleagues depend on the activity's own layout producing those rows. The texts(rv) checks for "五金行业交流群" and "样品已收到" likewise depend on rows being attached without forced measuring. The login helper's tap on bt_logoin runs before many tests, so if it fails every scenario that logs in breaks. Text entry through setText stays as it is, since this change is only about presses.

The expected outcomes stay the same. The switch is checked and isPublic becomes 1, VipMemberAct is started, ContactSingleSelectAct and ChooseContractActivity are opened for result and then finish, the reply appears, the collect label becomes "取消收藏", the mail is removed from the box, and CreateInFoActivity is launched with UserAuth 1. If a scenario now fails, that points to a real reachability problem in the app rather than in the test, and it is worth looking into before anything is loosened.